On the main screen, the "new notification" button does not reflect the city currently shown in the city pager. Only the response for the first city ever refreshes the buttons, so if the user is viewing another city its new-notification state shows stale data until something else triggers a refresh. Also, when notifications are searched again or the screen is torn down, earlier per-city requests keep running and can still write results. The button should track the displayed city, and stale in-flight requests should not linger.

Today searchNewNotification loops over cities and, for each one whose notification_support_flag is "1", starts a request and assigns its subscription to the single field getNewNotification. Each response sets new_notification_flag on cities.get(count), and only when count == 0 does it call showCityNotificationButton. So the button is refreshed only for index 0, whatever page binding.kansyaken is showing. Because the field is overwritten each iteration, only the last subscription is disposed in the teardown path; the rest cannot be cancelled.

I'll compare count with binding.kansyaken.getCurrentItem() so the response for the visible city refreshes the buttons. That assumes pager positions line up with indexes in cities, which probably holds but is worth a check. For lifetimes, I'd rather keep every request than rework the field, so I'll add a final CompositeDisposable, add each getNewNotification to it right after subscribing, and clear it both at the top of searchNewNotification and in the teardown next to the existing dispose calls. Clearing rather than disposing keeps it reusable when searching again. I'll leave the existing getNewNotification field and its null-checked dispose in place.

Edge cases: a response may arrive after the user swipes, and comparing with the current item at response time handles that. Clearing at the start of a search means a second search drops results from the first. A test should show that a response for a non-zero displayed city refreshes the button, and that responses arriving after a re-search or teardown no longer update the flags.